Several test classes each carry their own private copies of the same small helpers: starting the app as if from the launcher (with the privacy agreement already accepted), waiting for the next screen an activity starts, and searching a view tree for a view showing a given text. The copies drift and clutter every new test. I want these available once from the shared test support so each test can just import them. I also need a way to wait for the start of a screen of a particular type when other screens may be started first.

Right now the delete-account, forgot-password and bind-account tests each define a private `launched()` that accepts the privacy agreement through `AppSettings` and builds `LoadActivity` with a MAIN/LAUNCHER intent. They also each define a `next(Activity)` that waits until the shadow has a started activity and then takes it. The camera settings test has its own recursive `find` that looks for a TextView by text inside popups. All of them are plain static helpers, so they belong in `AppTestSupport` next to `waitFor` and `send`, which these tests already import.

I'm moving them over as they are and naming the text search `withText`, since it reads better at the call site. It walks depth-first, treats only ViewGroups as having children, matches a TextView whose text equals the string exactly through `contentEquals`, and returns the first match or null. This keeps the camera test's popup checks unchanged. The support class needs new imports for `shadowOf`, `Intent` and `Robolectric`. The test classes drop their copies and the imports those copies used, and switch to static imports.

The new piece is `next(Activity, Class)`. Some flows start an intermediate screen before the one a test cares about, and the plain `next` would hand back the wrong intent. Inside the `waitFor` condition, the overload drops queued starts whose component class name differs from the wanted type and stops at the first one that matches. That start is then taken and returned. Skipped starts are consumed on purpose, so a later `next` does not see them again. It compares `getComponent().getClassName()`, so it assumes the starts name their target explicitly. I should check that the screens these tests follow are started that way.

Those test classes also have an `@After` that resets the account zone to null. It only makes sense next to the fresh-start rule, so I'll drop it from them here. I still need to confirm that `freshStart()` or its teardown clears the zone, so a following test class doesn't inherit the mainland zone. The existing tests running green on the shared helpers is the main check. A test of the typed `next` should pin down that a non-matching start queued first is skipped and the matching one is returned.